On the problem-with-promotion screen, tapping the ticket-photo area does nothing useful when the app has storage permission but not camera permission. The camera is never requested, so the user cannot attach a ticket photo. Camera permission should be asked for whenever it is missing.

Right now the click listener on the ticket-photo layout in ProblemaConLaPromocionActivity asks for permissions only when CAMERA and WRITE_EXTERNAL_STORAGE are both not granted. If storage is already granted but the camera is not, the condition is false. The else branch then tries to open the camera without permission. The user is stuck because nothing ever prompts for the camera. The real requirement is the camera, so I'm changing the condition to check only CAMERA. The request still asks for both permissions together under code 1000. That code has no result handler, so the user still taps again after granting, and I'm keeping that behaviour. I'll update the comment to match.

The new test pins the broken case. It opens the activity with code "HEC5R1P7W2", grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, and taps linLayFotoTicketProblemaConLaPromoAct. It then asserts that the last requested permissions include CAMERA.